The today-goal screen no longer builds against the chart and response helpers. GraphOperations now exposes its per-streak active flags as properties instead of setter methods, and DailyAggregatesLogResponse exposes streakType as a nullable property. The fragment needs to use the new property-style API and keep working as before: toggling a goal still flips the right chart flag, and every daily aggregate still feeds its streak data and donut charts.

Right now the fragment's activeFlag override calls setActivityActive, setFocusActive, setHealthActive, setNutritionActive, setSleepActive and setHydrationActive on GraphOperations. It maps BLOOD_SUGAR to the health flag and ignores other types through the else branch. Once GraphOperations offers isActivityActive, isFocusActive, isHealthActive and the rest as mutable properties, those calls no longer resolve. I'll assign to the properties directly inside the same when, so the mapping and the else branch stay the same. The week-goal fragment gets the same treatment.

The daily-aggregates observer loops over each aggregate and passes dailyAggregate.streakType to populateStreakData. streakType is now a StreakType? property backed by StreakStyleHandler.getStreakById. populateStreakData probably wants a non-null StreakType, so the value has to be unwrapped. I could skip entries whose type is null with a safe call. But that would also skip the chart rendering inside the same loop body for that entry. So I'll use a non-null assertion, which keeps the loop shape as it is. The catch is that an aggregate whose dimensionId matches no streak now throws instead of being handled. I should check whether getStreakById can really return null for data the server sends, and whether a filter earlier in the flow is needed.

Other call sites of these getters and setters move the same way. In the fab board and the glucose dialog, the changes are already underway, and more probably remain. A test should check that each StreakType passed to activeFlag sets exactly its matching flag, including BLOOD_SUGAR setting isHealthActive and an unlisted type changing nothing. It should also check that the observer processes a list of aggregates with known dimension ids without failing.